Dialogs across the app are launched through several different in-house builders, each with its own method names: DialogBuilder, PopupLauncher.DialogBuilder and DialogFactory.DialogBuilder. All of them, including the multiclass-wallpaper confirmation dialog, should be shown through XPopup. That gives every screen one consistent way to open popups while keeping the current dismissal behaviour.

Right now MakeSure4UseMulticlassWallpaperDialog's companion helper opens itself with PopupLauncher.DialogBuilder. It calls setCancelable(false) and setCanceledOnTouchOutside(false), then setCustomPopup with a new dialog instance that takes the activity and the close and use callbacks. The class already extends BaseCenterPopupView, so it probably fits XPopup's custom-popup model directly. Switching to XPopup.Builder is then a one-to-one mapping. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and setCustomPopup becomes asCustom. The dialog stays non-dismissable by back press or outside touch, which matters because the user has to pick close or use.

I'm applying the same mapping at the other call sites: RomCourseLauncher, the text-lock view, the widget views, the quick-icon adapter, the subscription callback and the QR and multiclass activities. That way no caller still depends on the old builders. The PopupLauncher import goes away in favour of com.lxj.xpopup.XPopup. A check should confirm that back press and outside taps still leave this dialog open, and that both callbacks still fire.